Several callback overrides in the AB155x device control class use parameter names that say the wrong thing. notifyGetVaIndex takes "isVpon" and "vpIndex" even though it reports whether a voice-assistant setting exists and which VA index it is. notifySetVaIndex calls its success flag "isVpon". notifyGetKeyMap calls its gesture list "value". notifyRhoDone takes "isRight" and "distance", which look unrelated to a role handover. These names mislead anyone reading or maintaining the code. Each parameter should be named for what it actually carries, with no change in behaviour.

This class implements several device callbacks, and the parameter names do not match their meaning. In notifyGetVaIndex the boolean is called isVpon, but the code treats it as "the role has an AI setting". When it is false for the agent, it logs "Agent doesn't exist AI setting.", and for the partner it logs "Partner doesn't exist AI setting." The byte vpIndex is the VA index. It is stored in mGetAiIndex, sent as the content of a MULTI_AI_STATUS message, and compared between agent and partner. The name reads like a voice-prompt index, which it is not.

I want to rename these to exist and vaIndex throughout the method body, so the condition reads "if not exist". notifySetVaIndex has the same leftover isVpon on what is plainly a set result, so it becomes isSuccess. notifyGetKeyMap already has a success flag, so the list it receives should be called gestureList rather than the generic value. notifyRhoDone has an empty body. Its isRight and distance names don't fit a role-handover completion, so status and agentChannel describe the arguments better. I still want to check how the caller fills those two arguments to be sure the new names are accurate.

I'm keeping this to a pure rename. Java parameter names are not part of the override signature, so the types, order, final modifiers and the @Override contract all stay exactly as they are. No other file has to change. The interface declaring these methods may still use the old names. Updating it would be nice for consistency, but nothing requires it to compile.

Edge cases are few. In notifyGetVaIndex I have to catch every use of the old names, including both casts to int in setMsgContent and the equality check against mGetAiIndex, so nothing refers to a stale identifier. The final modifiers stay on the parameters that had them, since they may be captured by inner classes or lambdas further down those methods. The agent and partner branch logic, the mIsPartnerExisting check and the failure messages stay as they are. The bodies of notifySetVaIndex and notifyGetKeyMap also need a scan for references to isVpon or value beyond their opening lines.

For tests, behaviour should be identical. A regression check on notifyGetVaIndex should cover four cases. An agent that exists with no partner gets a MULTI_AI_STATUS success carrying the index. A partner with a matching index succeeds. A partner with a different index fails with "Agent and Partner have the different AI setting." A missing setting reports the "doesn't exist" failure. Beyond that, a successful compile is the main check for a change like this.